In the account security page tests, the Javadoc describing the Home Assistant row scenario sits on the wrong test: the one about authorized platforms and list reloading. That misleads readers, so the comment should move to the Home Assistant test it actually describes.

Right now the comment saying an account linked by a Home Assistant server shows a Home Assistant row, which opens the authorization page with the date and withdraws the authorization, is attached to authorizedPlatformRowOpensItsDeauthorizationAndTheListIsReloadedAfterIt. That test's body checks that something like "alexa" no longer appears in the list after deauthorization, so the comment does not match it. The next test, homeAssistantRowOpensItsPageWhereTheAuthorizationIsWithdrawn, is the one the text describes, and it currently has no comment.

I'm moving the same comment text to sit above the @Test and @Config annotations of the Home Assistant test. I'm not rewriting it, since it already describes that test well. I'm also not writing a new comment for the platform test; I'm leaving it bare rather than inventing a description. Test behavior doesn't change, because only comments move. There is nothing new to check beyond the existing tests still compiling and passing.